The intercom port 8890 is written out as a bare number every place that opens a socket, both in the test screen and in the intercom utilities. Nothing ties these copies together, so changing the port means finding every literal, and missing one leaves the client and server on different ports. The port should be defined once, on the socket classes, so everything that builds a client or server socket shares it. Small cleanups in the same code are welcome, such as dropping stray numeric comments next to resource IDs and folding single-use locals into direct returns.

Today TestActivity builds a ServiceSocket on 8890 in onCreate. Its onClick lazily builds a ClientSocket on 8890 against an address read from SPUtil. IntercomUtils repeats the same literal in init() and callDevice(). The comment in onCreate says the server socket uses the same port as the client built in onClick, but nothing in the code makes that true apart from two copies of the same digits. I want ServiceSocket.CONNECTION_PORT and ClientSocket.CONNECTION_PORT to hold the value. Each call site then names its own class's constant. I have to check that both resolve to the same number, probably one defined in terms of the other or a shared base, or the comment becomes wrong.

I keep the number as a constructor argument rather than hiding it inside the socket classes. Callers like onClick and callDevice stay explicit, and a later test setup can still pass a different port. While I'm in TestActivity, I assign the binding straight to the field instead of going through a temporary. I also strip the raw numeric comments next to R.id.send_message_bt and send_message_bt2, since they are meaningless and go stale when resources are regenerated. In IntercomUtils, getLocalIPAddress keeps a local IP that is never assigned, so the Ethernet fallback returns null explicitly. isEthConnected and the Wi-Fi branch return their expressions directly, with behavior unchanged.

A test should pin that both constants equal 8890 and each other. It should also check that the ServiceSocket from IntercomUtils.init and the ClientSocket from callDevice use that port.